The worker threads that handle collection and management tickets report their outcome by calling setStatus with bare integers: 3 for a failed or aborted task, 1 for success. The task classes that read those tickets back switch on the same raw 1, 2 and 3. Only a stray comment explains what the numbers mean, so it is easy to mistype one or have a producer and consumer drift apart. I want every place that sets or checks a ticket status to use the named status values on Ticket. Behaviour must not change.

Right now VSXACDataCollectionThread sets the ticket status in many places: the EncryptionException path, the NoRouteToHost, Connect and IO failures, the web server and info server probes, unauthorized and unexpected HTTP responses, session id problems, a bad GWAPI status, the many deserialization catch blocks and the outer catch-alls. Each one calls VSXACticket.setStatus(3, ...). The single success path, reached for response codes including 8 and 999, calls setStatus(1). VSXPManagerThreadS follows the same pattern with oTaskTicket, and it carries a comment saying 3 marks a failed task and 1 a successful one. That comment is the only record in the worker threads of what the numbers mean.

The consumers are VSXACDataCollectionTask and VSXPManagerTaskS. They switch on getStatus() with cases 1, 2 and 3. Their comments say statuses other than 1, 2 and 3 are ignored, counted neither as success nor as error. Both treat 2 and 3 as errors, adding getException().toString() to nodesInError. In the collection task, 3 also writes "VSExpert.server.error". In the manager task, both error cases call markException and commit perfDB with false.

The problem is readability and consistency, not a fault in the logic. A reader cannot tell what 3 means without finding that comment. Nothing ties the literal a producer sets to the literal a consumer matches. My plan is to use Ticket.OK, Ticket.TIMEOUT and Ticket.ABORTED, which I take to map to 1, 2 and 3. I still need to open Ticket and confirm those constants exist, and that their values are exactly 1, 2 and 3. If any differ, this stops being a pure rename and silently changes which switch branch runs.

Those constants also need to be compile-time constant ints, static final and initialised with literals, because the consumers use them as case labels. A Java enum would be stronger, but it would change the setStatus and getStatus signatures and every caller, and the ticket is serialized, so that is a much larger change. Named int constants give clarity with no change on the wire.

All the failure sites in this thread become ABORTED and the success site becomes OK. None of them becomes TIMEOUT: they all used 3, and I want identical behaviour. Whatever sets status 2 lives somewhere else and is not part of this work. I should also check whether this thread needs an import for Ticket, or whether it shares a package with it.

Alongside this, VSXPManagerThreadS gets the same replacement, and its explanatory comment can go because the constant names now say what the comment said. The two task classes switch to the named case labels. Their comments about 1, 2 and 3 can probably stay, since they still describe the values accurately. A test should check that each failure path, for example a refused connection or an unauthorized response, leaves the ticket with getStatus() equal to Ticket.ABORTED and a non-null exception. It should check that a successful response leaves Ticket.OK with the response set. It should also assert that OK, TIMEOUT and ABORTED equal 1, 2 and 3, which pins down that existing serialized tickets are still read correctly.